The view-binding classes for our list items, such as the newest-food item, the recommended-hotel item and the search-result row, depend on helper types whose names (`b.l0_2`, `b.n0_2`, `d0.c_2`, `d0.d_2`) say nothing about what they are. It is unclear what contract these bindings satisfy or which nullness rules their parameters follow. That makes them hard to read, hard to check with lint or the IDE, and awkward to use from other code that expects the standard binding interface. The bindings should rely on the standard AndroidX annotations and view-binding API, and still bind exactly the same views.

Right now `NewestFoodItemBinding` implements an interface called `c_2`. Every field, constructor parameter and factory method is marked with `@l0_2`, the optional `parent` in `inflate` carries `@n0_2`, and each child view is found through `d_2.a(rootView, id)`. From how they are used, `l0_2` and `n0_2` probably act as non-null and nullable markers, `c_2` as the binding interface that declares `getRoot()`, and `d_2.a` as a child-view lookup that returns null when the id is missing. Because the names say nothing, a reader has to guess all of this. Tooling probably does not treat them as nullness annotations, so they give no warnings.

The fix I want is to use the standard types directly: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` as the implemented interface, and `ViewBindings.findChildViewById` for the lookups. I prefer this to keeping the unclear types and documenting them, or to adding local aliases. Comments or aliases would still leave the bindings incompatible with code written against `ViewBinding`, and lint would still ignore them. The AndroidX types are the ones generated bindings normally use, so the result reads like any other binding in an Android codebase. `getRoot()` already matches what `ViewBinding` declares, returning the `ConstraintLayout` root, so switching the interface only needs the import and the `implements` clause to change.

Behaviour must not move. In `bind`, `content` is still the root view cast to `ConstraintLayout`. The lookups keep their order: content text, food picture, live icon, title, then labels 1, 2 and 3. Each lookup still sets `id` before the search and does `break missingId` on null, so the reported id stays the first missing view. The case-sensitive `newest_food_item_img_foodPic` id has to stay spelled exactly as it is. `inflate` still inflates `R.layout.new_home_item_newest_food_item` unattached and attaches only when `attachToParent` is true. That keeps the known edge: with `attachToParent` true and a null `parent`, `addView` throws. I am only adding `@Nullable` on `parent`; I am not changing this behaviour. In this file I will keep the explicit casts around the lookup. The generic return makes them redundant, but they are harmless and keep the change small.

This cannot be done in one file. Once the old types stop being used here, every other binding that imports them must switch in the same pass, or the build ends up with some bindings using the old types and some using `ViewBinding`. `ItemContentPicLayoutLine3Binding`, `RecommendHotelItemBinding` and `SearchContentAdapterItemBinding` follow the same pattern and get the same treatment. Some of them call the lookup without a cast and rely on the generic return type. I also need to confirm the project declares the AndroidX annotation and viewbinding dependencies. I should still check whether anything else refers to `c_2` or `d_2` before those types can be dropped.

Callers should not notice any change, since public field names, types and static method signatures stay the same. Any code that typed a variable as `c_2` would need to move to `ViewBinding`. That probably does not exist, but it needs a look.

For tests, I want to inflate the newest-food layout and check that every field is non-null and that `getRoot()` and `content` are the same object. I also want `bind` on a view tree that lacks one of the labels to fail and name that label's id. When several labels are missing, the failure should name the first one in lookup order. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the interface switch.